The consent code in the colour-wheel activity and its tests reaches into fields with opaque one-letter names, such as appComponent.a.b for the stored preferences, form.f for the dialog, form.b.a for the activity, and a listener method called just a. Nobody can tell what a test asserts or what the listener touches without tracing types. The fields and callbacks should carry descriptive names so the consent flow and its tests read plainly. Behaviour must not change.

Today ConsentTest waits on wheel.appComponent.requester.executor. It reads consent_status through wheel.appComponent.a.b and checks that the shown dialog is form.form.f and that form.form.b.a is the activity. It calls new ConsentFormLoadListener(wheel).a(form.form) to trigger the second show, which logs "3: ConsentForm#show can only be invoked once." The listener implements i3.c_2 and works on j_2 and h_2, using form.h, form.g, form.j and form.k. None of these names says what it is. The activity field called appComponent actually holds a ConsentInfoManager, which adds to the confusion.

I'm renaming throughout the consent package instead of adding accessor methods on top of the cryptic fields. Accessors would leave two vocabularies side by side, and the tests already read fields directly. So the activity field becomes consentInfo and the preferences path becomes component.preferences. The form gets dialog, context.activity, shown, webView, checker, lifecycleCallbacks and application. The listener interface and its callback get names that say they handle a loaded form. The form builder and the lifecycle callbacks class are named too. Every caller must switch together: the activity, ConsentStatusChecker, ConsentFormLoadListener and the tests. I'll also look for other readers of these fields across the project. The tests keep their existing assertions. The dialog and activity are wired as before, the "UMP_messagePresented" event still fires, and a second show still gives the one-shot error and a fresh load.